The shopping presenter that the address screens use is to be called AddressPresenter instead of ShopPresenter, in the same package. Every screen that builds or holds one must reference it by the new name so the project compiles, and runtime behaviour must not change.

Today AddShippingAddressActivity imports ShopPresenter, keeps it in its presenter field, and builds it in initData with the activity itself. The constructor takes a RxFragmentActivity and casts it to ApiView, which the base activities implement. The class is being renamed to AddressPresenter and its file moved to match, so the old name stops resolving. Here I only need to change the import, the field type and the constructor call. Nothing else in this screen uses the old name. I am deliberately not keeping ShopPresenter as a deprecated alias, because that would leave two names for the same requests.

The other holders need the same treatment: ShopDetailActivity, ExchangeGoodsDetailActivity, MyAddressActivity and ConfirmOrderActivity. Their field names, such as shopPresenter and exchangePresenter, can stay as they are. The presenter's class comment still lists goods details, orders and addresses. That is broader than the new name, so the comment probably deserves a look. The main check is that the whole project compiles. On top of that, a test should confirm that adding and editing an address still gets its answers through the screen's onResponse.